The preferences screen still reads the app locale and the saved language code from AppState under their old field names. It also compares strings with the project's ObjectUtils equality helper. Elsewhere in the codebase, AppState fields are being renamed and these helpers are being replaced by Kotlin's standard library. This screen needs to follow both changes so it keeps building and uses one convention. Its behaviour must not change: the same spinner selection order, the same fallback to position 1, the same duplicate-label check, and the same rule for when a language change is applied.

Right now `PreferencesActivity` uses `AppState.appLocale` and `AppState.languageCode` in three places. The first is where it builds the language comment. It takes the app locale's language as `selectedPreferenceLanguage`. If that language and the current locale's language are both non-empty and differ, it adds a localized label, but only when that label differs from the existing `lang` text. The second is where it picks the initial spinner position. It tries the app locale language first, then the saved language code, then the current locale, and otherwise uses position 1. The third is the item-selected handler. It calls `applyLanguageChange` only when the chosen key differs from the saved code, passing the app locale's language. Every comparison goes through `ObjectUtils.areEqual`, and that includes `findLanguageIndex`.

These references have to move because AppState is being reorganised across the project. In the handler code that changes alongside this screen, `excludedTypes` becomes `sameDbCities` and `overrideContext` becomes `localizedContext`. The lazy and array helpers there also switch to `LazyKt` and `ArraysKt`, and equality switches to `kotlin.jvm.internal.Intrinsics`. For this file, that means `appLocale` becomes `locale` and `languageCode` becomes `userLanguage`. Every `ObjectUtils.areEqual` call becomes `Intrinsics.areEqual`.

I could keep `ObjectUtils` as a thin wrapper and leave this screen alone. That would leave two equality conventions in the codebase. It would also hide the fact that the stdlib call is what actually runs. Switching directly to `Intrinsics.areEqual` matches what the neighbouring files are doing. I need to check that `ObjectUtils.areEqual` had the same null-tolerant semantics as `Intrinsics.areEqual`: null equals null, and otherwise `equals`. It probably does, but if it differs, the selection logic would change quietly. I am leaving the `ObjectUtils` import in place for now. I should check whether anything else in the file still uses it, and if nothing does, remove it later.

Behaviour has to stay exactly the same. `findLanguageIndex` still returns the first matching index and otherwise falls back to 1, not 0. That fallback is intentional, as its comment says. The null and empty guards around `selectedPreferenceLanguage`, `locationLanguage` and the saved language stay as they are. Both `Locale` reads still go through a local variable with a null check before `getLanguage()`. One edge case is a null language compared against a null key. With null-equals-null semantics that counts as a match, which I expect is how it behaved before. Another is a saved language that is null while the chosen key is non-null. That counts as a difference, so the change is applied.

The comments that name the fields or the equality helper need updating too. The javadoc on `findLanguageIndex` mentions the old equality helper, and the note on selection priority and the note in the item-selected handler mention the old field names. If they are left alone, they will point readers to names the code no longer uses. Beyond this file, every other reader of the old AppState names and of the `ObjectUtils` helpers has to move at the same time. Several of those changes are happening alongside this one, but I still need to search for any remaining uses.

A test should cover `findLanguageIndex` in three cases: an exact match returns its index, no match returns 1, and a null language behaves the same as before. For the screen itself, the test should check two things. Selecting the item whose key equals the saved user language must not call `applyLanguageChange`, and the activity should still finish. Selecting a different key must call it, passing the app locale's language or null.